The CRM audit tests only cover the ordinary question form. Nothing checks the slide (PP) form path: that picking such a form opens its own question screen, that saving without the required answer is blocked with a "Please enter Theme" message, and that a valid save moves on to the slide export screen flagged as a CRM export. The project's form list now holds two forms, one of them a slide form, so the existing audit test's count and cleanup checks need to match that. Without this coverage the slide flow could break unnoticed.

Today CRMAuditTest opens the projects drawer, taps the only project, and expects the forms fragment to list exactly one row in listItem_form and one in listItem_form_validate. It then reviews and submits that form and finally asserts that AuditFormTableAdapter holds no forms. That fits a project with a single ordinary form. With a slide form added to the same project, the list count and the final "nothing left" check both stop holding, and the slide path itself is never exercised.

For the existing test I change the expected row count in listItem_form to 2 and leave the validate list at one. The end check moves from "zero stored forms" to "the first remaining stored form is titled Window display". Submitting the ordinary audit should remove only that form and leave the other one in place. Probably the remaining form is the slide form, but the fixture is what decides that, and it still needs a look. Checking the title says more than checking a count of one, because it shows which form survived.

The new test, slideFormGoesToTheExport, follows the same navigation. It then taps row 1 of listItem_form, which I take to be the slide form's position, and expects FormPPQuestionsActivity rather than FormQuestionsActivity. That pins down that the form type sends the user to the right screen. It waits for edt_answer to appear, because the questions probably load asynchronously. It then calls onSave(null) with the field empty and expects the alert "Please enter Theme", which confirms the required-answer check fires before anything leaves the screen. Next it types "Winter", saves again, and reads the next started activity from the shadow. That activity must be ExportFilePPTActivity, and its is_crm extra must be true. I check the extra with a false default so that a missing extra fails the test instead of passing by accident.

I drive the save through onSave(null) instead of clicking a button, in line with how the existing test calls screen methods directly. The alert() helper and follow() come from CRMTestCase and I reuse them as they are. The imports need assertTrue, ExportFilePPTActivity and FormPPQuestionsActivity. The test depends on the fake server's fixture returning two forms for the project, with the slide form second in the list and a required question titled Theme. That data needs checking before I trust the row index.